The pull-to-refresh adapter contract is untyped. Every list adapter declares `add` with its own parameter shape, such as `MutableList<*>`, `MutableList<out T>` or `MutableList<T>`, and some cast the incoming page. Adapters should receive each page typed to their own item type, so paging code is checked at compile time.

Today `PullToRefreshManagerAdapter` takes no type argument. This adapter in `ManagerAppliedFragment` therefore overrides `add(list: MutableList<*>)` and casts the list to `MutableList<ManagerApplyInfo>` before appending it to `data`. Other adapters write `MutableList<AgencyBean>` or `MutableList<out UpstreamSupBean>`. That inconsistency means the interface method is probably declared loosely enough to accept any of these, and nothing links a page's element type to the adapter's item type. I plan to make the interface generic over the item type and declare `add(list: List<T>)` as read-only, since implementations only read the page and append it.

Each anonymous adapter then passes its own item type as the interface argument and overrides `add` with `List<T>`. The unchecked cast here becomes redundant. I'll probably drop it in a follow-up, though the append behaviour stays the same either way. The pull-to-refresh manager's `loadSuccess` still needs a look, so that it passes correctly typed lists. A test should check that a second page is appended after the first rather than replacing it.